On the short-term watch page, the two tabs, 基础盯盘 and 高级盯盘, render wrongly at phone size (around 360×640dp). Each tab's word does not sit on the tab's painted background block. The word shows beside the block instead, so the tab looks broken and the label seems detached from its button. Each tab word should sit fully within the vertical span of its own block, and this should be covered by a regression test.

The watch page's fragment has a tab host, up_market_tab_host. It holds two tabs, and each tab has a painted block, up_fragment_tab_layout, next to a text view whose label contains 盯盘. At phone width the text is probably placed by its parent container rather than by the block, so it ends up outside the block's bounds. Whatever layout or code change fixes that placement still needs a look. What I want first is a check that pins the visible outcome, so the fix can't quietly regress. I'll run it under a w360dp-h640dp-xxhdpi qualifier, because that is the size where the problem appears.

The test follows the setup of the other tests in this class. It logs in, starts TafStandInServer, sets the manual address, resets MarketClients, builds MarketShortWatchActivity and idles the looper. It then finds the page fragment in shortWatchContainer. Inside the tab host it collects views by the text "盯盘" and expects exactly two. For each word it looks up the block through the word's parent. It asserts that the word has a height greater than zero and that its top and bottom lie within the block's top and bottom. Comparing positions through the shared parent keeps both sets of coordinates in the same frame. The non-zero height check catches a word that has collapsed to nothing. Cleanup stops the server, resets the clients and logs out, even when an assertion fails.